Starting the library from an external app, for example the ticket list overlay's "buy ticket" action, goes wrong on a fresh install where no traffic network is chosen yet. The library should first ask the user to pick a region. Once that region is loaded, it should go on to the requested screen, such as the ticket choice with that region's products. We also want a test that covers this path by driving the region search and pick the way a user does, and region tests elsewhere need the same steps.

When a connector is present, HTDActivity.showRequestedScreen builds the start fragment from the ExternalConnector straight away, even if the connector gives no initial KVP and the DB has no tariffs. The requested screen then has no region to work with. The overlay test only checks that the screen is a ProductSelectionFragment, so it never notices that the products are missing. The fix in the activity is to flag the wait, navigate home so the region dialog appears, and finish in setBackStackMode once countTarife() is above zero. That test now has to confirm the region prompt, search for a region, pick it and wait for it to become active.

RegionSelectTest already does exactly this in a private searchAndPick helper. It sets the search text, clicks btn_suche, idles until the list has one entry, performs the item click, and idles until ACTIVE_KVP and the button colour match. I'm moving that helper into HtdHost as a public static so the overlay test can reuse it. Copying it would let the two versions drift apart. The helper depends on screen and idleUntil, which already live in HtdHost, so it fits there.

In RegionSelectTest this is only a move. Both call sites switch to HtdHost.searchAndPick with unchanged arguments, and the EditText import goes. The ListView import and the static shadowOf import stay because the rest of the class probably still uses them, though I should check. HtdHost gains the Color, EditText, StyleHelper and GlobalSettings imports. The assertions in RegionSelectTest stay the same, so it still pins the active KVP and the region name after the first pick and the region name and button colour after the second.